The mapping of campaign and payment-preference Singles in ModelMapper builds the map operator by hand. It wraps an unclearly named sv.i_2 class in RxJavaPlugins.onAssembly instead of calling Single.map. This is hard to read and ties the code to an internal operator class. The wanted outcome is the same behaviour expressed through the public RxJava API.

In both branches of the switch, case 0 and default, the code wraps the source in new sv.i_2 with the chosen SwitchMapper (campaignMapper or preferenceMapper). It passes that through RxJavaPlugins.onAssembly and hands the result to ListBuilder.withErrorResult with the matching error mapper. The checkNotNullExpressionValue messages already describe the intent as "source.map". So sv.i_2 is probably Single's map operator. Single.map in RxJava 2 checks the mapper for null, builds the map operator and runs onAssembly itself. Calling it directly should keep the behaviour while naming what is meant. I still need to confirm that sv.i_2 really is SingleMap before I swap it.

The same hand-built pattern appears in other callers such as SuggestedOrdersFetcher, StateMapper and DispatchingFunction. Nearby sv.e_2 constructions look like flatMap, and calls such as Single.f look like just. Those call sites should move to map, flatMap, just and toObservable together so the codebase stays consistent. The null checks and error-result wrapping stay as they are. A test should pin down that each branch maps a success value through its mapper, and that errors from the source still come out as results through the right error mapper.